On the program package detail screen, opening the add-to-playlist screen and then backing out without choosing anything can crash the detail screen instead of returning to it. The share and add buttons also misbehave when the package info has loaded but has no package detail. The screen should survive all of these cases, leaving the add button as it was.

In onActivityResult, a result that does not take the add-program branch falls into the else branch, which calls shareHelper.getSocialService() to get the Umeng SSO handler. shareHelper is only created in the share click path, so if the user never tapped share, it is still null there. A cancelled return from AddProgramActivity, with null data, probably lands in that else branch and throws. I only want the SSO callback when a share helper exists, so I make that branch an else-if on shareHelper != null rather than restructuring the request-code handling. Without a helper there is no share flow that could need the callback.

The click handlers check packageDetailsBean for null but then use getPackage_detail() without checking it. The add path passes it as an extra, and the share path probably reads it to build the URL. I extend both checks to cover a missing package detail, so the share path shows its existing toast and the add path skips launching.

A test should open a detail screen, tap btn_add_program, and return RESULT_CANCELED with null data. It should assert the button still reads "加入节目表".